Server endpoint URLs are typed out as literal strings at every call site in UnNetActivity's registration request, and the same is true across many other screens. Switching servers or environments means hunting through all of them. The addresses should be defined once, in one place, and shared everywhere.

In UnNetActivity the registration request posts the email and fuselageCode map to a hard-coded full registration URL through HttpUtil.postByAsyncBackgroundWithoutJson. The same habit shows up in LoginActivity, CoinActivity, PhoneRegActivity, ADView, OperationUtil and others, and their hosts differ. A host change therefore means editing many files and risks missing one. I'm moving every endpoint into the shared AppConfig class in com.comm. Here that means importing it and passing AppConfig.INTERFACE_USER_REG in place of the literal.

I'm changing only the URL argument. The parameters, the loading dialog and the listener stay as they are. The constant needs to resolve to exactly the address used today, so behaviour doesn't shift. AppConfig must declare INTERFACE_USER_REG and the sibling constants that the other call sites now use, and it's worth checking that none of them duplicate or mistype a path. A test should confirm that the registration request still goes to the same endpoint with the same fields.